Make the coordinate of a place point non-nullable, so every consumer can rely on it without null handling. Also rename the place source variants so their names no longer read like bare provider names, matching the discover layer's naming. Both changes make the code easier to read and use.

Today PlacePointApplicationModel declares coordinate as a nullable CoordinateApplicationModel. Every caller that plots or measures a point has to handle a missing value, even though a point without a coordinate probably cannot be shown at all. Its PlaceSource variants are named Google, Cylafen, Alrevia, Azure, QuadeLin and TripItem. Those names are easy to confuse with the providers themselves, and TripItem clashes with the trip item model type. I am making coordinate non-null and renaming each variant with a Source suffix. DiscoverPlaceSource gets the same renaming, so the two hierarchies read alike when one is mapped to the other. The variants' properties and sealed structure stay as they are.

With a non-null coordinate, every constructor call has to pass a real coordinate. Any mapper that now passes null needs a look; it probably has to skip or filter such places first. Every when over PlaceSource and every reference to the old names has to be updated. A test should check that mapping from each source type produces the matching renamed variant with its id kept, and that the coordinate arrives intact.